The map's cluster-click callback holder, MapPanelCallbacks, types its scope with the opaque `oe.a0_2`. That forces Kotlin callers such as makeMapSetup to cast their coroutine scope. The class should take the real kotlinx CoroutineScope so callers can pass their scope as is, with no cast.

MapPanelCallbacks implements `vb.c_2.e_2` and holds three things: a scope field, the BranchesViewModel, and an `l0_2` sheet state. The scope is typed as `oe.a0_2`, a name whose meaning is unclear from here. In makeMapSetup the caller writes `scope as oe.a0_2` before building the callbacks. That cast hides what the object actually is and adds a runtime cast that can fail. I'm switching both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'm not keeping the alias and wrapping it, because the rest of the map code uses the standard coroutine types too.

This change has to land together with its neighbours. MapSetupCoroutine, MakeMapSuspend and SaveBranchSuspend move from `i_2` / `wd.d_2` to SuspendLambda and Continuation. The letter-sheet actions likewise take a CoroutineScope. After that, makeMapSetup drops the cast. The cluster-click handling that launches on `scope` still needs a look, to confirm it compiles against CoroutineScope. A test should build MapPanelCallbacks from a plain CoroutineScope and check that the callbacks object registered on the cluster manager keeps that same scope, view model and sheet state.